The passkey query class in package `cl` is named `PasskeyEntity`, though it holds the passkey table's queries and not a row. This misleads anyone reading or using the database's `getPersonPasskeyDao()` accessor. It should carry a DAO-style name that matches its role and the accessor, with no change in behaviour.

Right now `RespectSchoolDatabase` builds a `PasskeyEntity` with `this` and keeps it in the `personPasskeyDao` field. `getPersonPasskeyDao()` returns that type. The class's own doc comment says it is the passkey table's queries, and the other DAOs here (`PersonDao`, `AssignmentDao`, `ClassDao`) all follow the `...Dao` pattern. So the name is simply wrong, and it can be confused with a real entity type such as the `PersonPasskeyEntity` table that the observe query names. I'm renaming the class to `PersonPasskeyDao` so it matches the existing field and accessor names. The other way round, renaming the field and getter to fit `PasskeyEntity`, would spread the wrong name further.

This is a pure rename. Every reference has to move with it: the import and field type here, `PasskeyQueryArgs.dao` and its constructor, and the local variable in `PasskeyDataSource.observePasskeys`. Any remaining reference probably still needs a search across the project. A compile is the main check. An existing passkey observe test should pass unchanged.